Sharing a web page to WeChat with a thumbnail loaded from a URL sometimes does nothing. The progress dialog closes, but no share sheet opens, apparently because the image callback never fires. A share must always finish: with the downloaded bitmap if it arrives, or without a thumbnail if loading fails. That holds even when the app is under memory pressure.

Right now the URL-thumbnail path of WeiXinShareUtil shows a MyProgressBar and passes an anonymous Target inline to Picasso.with(...).load(imgUrl).into(...). Nothing else holds that Target. Picasso keeps targets only through weak references, so the garbage collector can reclaim the anonymous object before the download completes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and shareWebpageToWechat is never called. onPrepareLoad also dismisses the dialog up front, so the user sees the spinner vanish and then nothing. The fix is to give the target a strong reference for as long as the request is in flight.

I'll keep a static Set of pending targets. The target goes into the set just before into() is called and removes itself in both onBitmapLoaded and onBitmapFailed, so every terminal callback releases it. I'm not using a single static field, because two overlapping shares would overwrite each other. A set on the calling Activity would tie the target's lifetime to UI state that may go away. A HashSet is fine since the callbacks probably run on the main thread. I should check that nothing else needs this pattern. A test should force GC between starting the load and completing it, then assert the share still fires and the set ends up empty on both success and failure.